On the course order detail screen for a package order, the buttons on each sub-course row do nothing. Tapping "去上课" on a sub-course row should open the course details for that row's course. Tapping the row's other button should open the logistics page for that row's course. Today neither tap does anything, so users who bought a bundle cannot reach an individual course or track its shipment from the order. The taps must act on the row that was tapped. This matters most for the second and later sub-courses, not only the first one.

In CourseOrderDetailActivity, the listener set on SubCourseListAdapter through setOnItemChildClickListener compares the clicked view's id against R.id.tv_right_btn and R.id.tv_logistics_btn. The sub-course row buttons the user actually taps are probably tv_submit and tv_modify_address, since those are the ids the row layout exposes for "去上课" and the address/logistics action. If that holds, neither branch ever matches and the click falls through silently. The surrounding logic already looks right. The position indexes courseList, the same list handed to the adapter. goToCourse(courseList.get(position)) opens the course, and the logistics branch calls LogisticsActivity.invoke with the order's hdOrderId. So the only defect is the id mismatch.

The least invasive fix is to compare against tv_submit and tv_modify_address in the listener. I could rename ids in the row layout instead, but other code may depend on those layout ids, and that still needs a check. Changing the listener keeps the fix inside this activity. I also need to confirm that the adapter registers these two ids as child click views. If it does not, the listener is never called however the ids compare.

The edge case that matters is position. A bug that only shows up for rows after the first would hide behind a test that taps row 0. The test should therefore build a package order with two sub-courses, c1 and c2, where the intent's courseId is c1, and tap the second row. It should also tap each button where it is drawn on screen, not call performClick on the view. That way layout and hit-testing are exercised too. I can reuse OrderAndPayJobsTest.tapWhereItShows for this.

The test should stub zhongtai3003 with an orderInfo plus a courseList of two entries. Both entries get isHasLogistics true and a future goodsInvalidTime so the buttons are visible. The test waits until orderDetailEntity loads, then taps row 1's tv_submit. It asserts that the next started activity is DetailsMainActivity and that DetailsMainActivity.mCorseId is "c2". Then it taps row 1's tv_modify_address and asserts that LogisticsActivity starts with a "courseId" extra of "c2". Both checks confirm the row's own course is used, not the course from the intent.